The profile-creation screen and many shared lambdas in the project return or hold a project-local `UnitValue` singleton, not the standard Kotlin `Unit`. Code that compares against or expects Kotlin's `Unit` can disagree with them. These classes should use the standard Kotlin unit value throughout.

Right now the add-profile screen composable keeps a local `unit` typed as `UnitValue` and set to `UnitValue.INSTANCE` right before it reads the remembered effect. The shared lambdas in app.core do the same thing. NullStateProvider, the NullSupplier classes, EmptyLambdaOne/Four, the Tracing-wrapped composable bodies, and the item lambdas all return `UnitValue.INSTANCE` from `invoke`. Because of this, anything that checks for Kotlin's `kotlin.Unit` sees a different object, for example an effect key or a caller testing the return of a `NoArgFunction`.

I'll import `kotlin.Unit` and replace each use with `Unit.INSTANCE`, including the variable's declared type in this screen. Keeping `UnitValue` and mapping it at the boundaries would leave two unit objects around, which is the confusion I'm removing. Other files also use `UnitValue` and probably need the same switch. Once nothing references `UnitValue`, it can probably go. A test should check that these `invoke` methods return exactly `Unit.INSTANCE`, and that the screen's one-time effect still runs only once.